ApiClient talks to its HTTP library through short, unclear names: the client is a z_2, requests and responses are B_2 and D_2, and calls go through one-letter methods such as a(), S(), U(), w() and n0(). Nobody can tell from reading it which setting is the connect timeout, what "successful" means, or which callback method handles failure. The class should be written against the library's real, named OkHttp API so it can be read, reviewed and maintained. Its behaviour, including the timeouts and the error reporting in the sync and async fetches, must not change.

The client is built in initClient through z_2.a_2 with f(10, SECONDS), T(60, SECONDS) and c(). fetchSync builds a B_2 via q(url).b(), runs it with httpClient.a(req).S() and reads the body through w().string(). fetchAsync does the same but enqueues with U() and an anonymous F9.f_2. In that callback, a(call, response) handles a response and b(call, IOException) handles a failure. As far as I can match them, these are OkHttp's OkHttpClient, Builder, Request, Response, Call and Callback. f and T are the connect and read timeouts, S and U are execute and enqueue, w is body(), and n0 is isSuccessful(). The problem is purely readability: these names tell a reader nothing, and every edit means guessing.

I want to move to the named OkHttp types rather than wrap the odd names in helpers or add comments beside them. The library is already the dependency, so the readable API costs nothing, and comments would drift. The timeouts stay at 10 seconds to connect and 60 seconds to read. fetchSync keeps returning null on an auth error, on a body that is not a JSON object, and on IO failure. fetchAsync still reports a non-successful response as ResultCode.NETWORK_ERR without reading its body. The failure path still calls stats.EventReporter.report with the exception message and then onError with NETWORK_ERR. The debug log lines and parseResponse stay exactly as they are.

The risk is mismatching a letter to the wrong method. If f and T were swapped, the connect and read timeouts would silently trade places. The callbacks are a similar trap: the response handler must become onResponse and the IOException handler onFailure, not the other way round. Because httpClient's field type changes, anything else that receives this client or its calls has to agree. The dispatcher-based tag cancelling in TagCanceller, for example, needs to take an OkHttpClient and Call too. Other code using the same library probably needs a look for the same names.

A test should pin the built client's connectTimeoutMillis at 10000 and readTimeoutMillis at 60000. Against a mock server, it should check that fetchSync returns the parsed object for a JSON body and null for a non-JSON body or a dropped connection. fetchAsync should deliver NETWORK_ERR for a non-2xx response and for a connection failure, and should hand a good body to parseResponse.